On the dungeon sweep page, once a sweep has used up all of the hero's stamina, pressing 开始扫荡 again brings up the stamina tip, and after that the page should still respond. Its close button must still close it, so the player is never stuck on a dead page.

The existing sweep test runs two sweeps, checks stamina at 90, silver at 10000 + 2 * (200 + 10), and two rows in `ScanPage.instance.pageGrid`. It never drains stamina, so it never reaches the case where the stamina tip appears over the page. I'll extend it. Tap 消耗完剩余体力, then 开始扫荡, wait, and assert `hero.stamina` is 0. Tap 开始扫荡 once more and assert `TipsPanel.INSTANCE.isRegistered()`. Then tap `ScanPage.instance.getRightWidget()` and assert the page is no longer registered.

The likely cause is in how the tip panel takes input while it is open, or in what it leaves behind when it closes. That still needs a look before I pick a fix. I don't want to remove the tip just to make the X reachable: the player needs that message. The test should tap the real X widget rather than call a close method directly, so it proves the page still answers taps while the tip is up. It needs `assertFalse` and the `TipsPanel` import.